The spinning bike controller tracks its workout state as a bare int, where 0 means stopped, 1 running and 2 paused. These literals appear throughout the class: in the field initializer, in setSpinningBikeStatus, in the sport-frame parser, in the time-change timer task, and in every start, pause, resume and stop guard. Readers have to remember the mapping from a doc comment, and a wrong digit would compile without complaint. The states should be referred to by name everywhere, in a form shared with the other bike controller that uses the same codes. The values and the behaviour must stay exactly as they are.

Right now ADSpinningBikeController keeps mSpinningBikeStatus as an int initialized to 0. The meaning of each value lives only in the Javadoc over the field: 0 is stopped, 1 is running, 2 is paused. setSpinningBikeStatus branches on 1, 2 and 0. The sport-frame handler only updates derived fields when the status is 1. The timer task counts down time, calories and distance while the status is 1 and calls setSpinningBikeStatus(0) when a target runs out. The three start overloads require a status of 0, pause() requires 1, resumeStart() requires 2, and stop() requires anything other than 0. The reset paths assign 0 directly, both in afterSettingServiceInterface and in the block that clears the sport data after onSpinningBikeStatusStop.

Nothing here is broken at runtime. The problem is that the codes are magic numbers spread over a large file. The comment over the Pause branch even says "status 1 must have run earlier", so readers keep translating digits in their heads. GCAIRBIKEgBikeController uses the same three codes for its own mSpinningBikeStatus, which is a good reason to put the names in one shared place.

I'll add a small holder, ADSpinningBikeStatus in com.api.constants, with int constants Stop, Start and Pause set to 0, 1 and 2, and import it in both controllers. I'm choosing plain static final ints over a Java enum on purpose. The field, the setSpinningBikeStatus parameter and any value passed on to listeners or logged would all have to change type with an enum, and the logging line that prints mSpinningBikeStatus would print a name instead of a number. Int constants keep the field an int and keep every value identical, so this stays a pure readability change. The naming does not match the existing comments exactly: the GCAIRBIKE field comment says "Closed" and "Started", but I'll call the constants Stop, Start and Pause.

Every comparison has to be read exactly, because one wrong substitution would change behaviour silently. stop() uses != against Stop and must stay a "not stopped" test. The Pause branch reads mStartTime, which is only set on the Start path. That is why pause() may only be called from Start, and the mapping must not be crossed. All three countdown exits in the timer task, and the over-target-pulse exit after 300 seconds in the frame handler, must map to Stop. The Log.e call will still print the numeric value, which is fine. I'll leave the Chinese comment and the existing Javadoc text alone.

The same substitution goes into GCAIRBIKEgBikeController, in its field initializer, setSpinningBikeStatus, frame handler and TimeChangeTimerTask. I'll keep its old inline comment next to the field. mConnectionStatus keeps its raw codes for now, since it uses a different value set, and folding that in would widen the change. Any other code that compares the status as an int probably still works unchanged, but I should check whether anything outside the controllers reads these values.

A test should pin down the constant values, Stop == 0, Start == 1 and Pause == 2, so that nobody renumbers them later. It should also check that the state machine behaves as before. start only works from Stop and moves to Start. pause only works from Start, and resumeStart only works from Pause. stop only works when the status is not Stop. A countdown reaching zero moves the status back to Stop.